The instrumented tests for the points mall hard-code order status values as bare numbers. They seed orders with status 1, pick a list tab by status 2, and assert that an order ends up at 2, 3 or 4. Some sibling tests do the same with the "type" extra on the event list screen. A reader has to know by heart what each number means, and if the app ever renumbers a status, these tests would quietly check the wrong thing. I want the tests to say which state they mean by name, using the app's own definitions, with behaviour and coverage unchanged.

Today the mall tests in this class compare the `status` field of rows in the `mallOrders` table against literal integers. After a credits payment the order must be at 2. After "确认收货" it must be at 3. After "取消订单" it must be at 4. The unpaid-order test seeds copies of order 2 with status 1. The same literals are passed to the `orders(...)` helper to pick which list to read: `orders(2)` is the 待收货 list and `orders(1)` is the unpaid one. The meaning of each number shows only from the nearby Chinese labels: 1 is 待付款, 2 is 待收货, 3 is 已完成, and 4 is 已取消.

The real problem is that the tests copy the app's status encoding instead of referring to it. If the app's order model already has, or is given, named status values, the tests should use those names. A test then reads as "the order is now paid" rather than "the order is now 2". A change to the encoding would also reach the tests through the compiler. That is why I want to reference constants on `MallOrderEntity` (`STATUS_UNPAID`, `STATUS_PAID`, `STATUS_RECEIVED`, `STATUS_CANCELLED`) and not define local constants in the test class. Local copies would keep the duplication and only hide it. I still need to confirm these constants exist on the entity with exactly these values, and add them there if they don't.

One subtlety is `orders(int)`. The tab strip reads 全部, 待付款, 待收货, 已完成, so the tab index happens to line up with the status number. `orders(0)` means "all", and no order status corresponds to it. I'll leave that call as 0. I'll pass the status constants only where the argument really selects a status list. It's worth checking whether the helper treats its argument as a tab position or as a status. If it is a position, passing a status constant only works because the two numberings agree. That should be understood rather than assumed.

The values used in the seeding and in the assertions must stay identical. The unpaid test seeds orders 3 and 4 as unpaid. It expects order 3 to end up paid with 450 credits and goods inventory 19, and order 4 to end up cancelled. The payment test still expects 400 credits, inventory 18, and a cleared cart line. Only the way the status is written changes, not what is checked. The new import of `MallOrderEntity` is the only structural addition to this file.

The same cleanup applies in nearby tests. In the mine and dashboard tests, the `type` intent extra for 我的发布 and 我的审批 is compared against 2 and 3. That should become `OrganizeEventListActivity.Editable` and `OrganizeEventListActivity.Check`. While I'm there I'll drop casts the compiler no longer needs. These are the casts on generic `findViewById` results in the secretary tests and on `Robolectric.buildService(...).get()` in the push test. I'll also collapse a redundant local in the organize-event swipe-delete test. None of these change behaviour.

No new test is needed, since this is a readability change. The existing assertions remain the pin. The payment flow must leave the order paid. Confirming receipt must move it to received and show 已完成 with 评价. Cancelling must move it to cancelled and show 已取消. The event list must open with the editable or check type. If the suite passes unchanged after the substitution, the constants match the encoding the app actually uses.